The coupon promotion binding still imports data binding, Kotlin intrinsics and a string helper from short, nonstandard packages: databinding, intrinsics and zq. The other binding classes are moving to the real AndroidX data binding and Kotlin standard library types, so this class no longer matches them and probably won't resolve against the actual libraries. I want it to use those standard types too, so it builds consistently with the rest. The expiration-date text on the coupon must render exactly as it does today.

The class extends TextBinding2 and overrides hasPendingBindings, invalidateAll, A and executeBindings. Its imports are DataBindingComponent and ViewDataBinding from a bare databinding package, Intrinsics from a bare intrinsics package, and a helper class j_2 from zq. In executeBindings, when it builds the expiration text, it loads R.string.text_coupon_have_expiration_date, checks the string and the format value with Intrinsics.checkNotNullExpressionValue, and then calls j_2.j1(string, "%s", format) to put the formatted date in place of "%s". The sibling bindings are being switched to androidx.databinding and kotlin.* types, so this file is now the odd one out.

I'll fix the imports rather than add aliases or wrapper classes under the old package names. Wrappers would keep two parallel sets of names alive and hide the real dependency. The imports become androidx.databinding.DataBindingComponent, androidx.databinding.ViewDataBinding and kotlin.jvm.internal.Intrinsics. The string helper becomes kotlin.text.StringsKt. The "// databinding.ViewDataBinding" notes on the overrides should just say ViewDataBinding, so they don't point at a package that is going away. No logic changes: the dirty-flag handling, A returning false, and the null checks all stay as they are.

The one risky spot is the j1 call. Its name is unclear, and I still need to confirm that StringsKt actually offers a static j1 with the same (receiver, old, new) meaning. If it doesn't, the call probably has to become the standard replace function with the same arguments. Other callers of zq.j_2 or the old databinding package also need a look. A test should bind a coupon with an expiration date and check that the text view shows the localized string with "%s" replaced by the formatted date, exactly as before.